ScreenEvent's equals compares eventName and params through an unclearly named helper, tn.n_2.w. Many other value classes use the same helper. Equality checks should go through the standard Kotlin null-aware equality intrinsic so the code is readable and consistent. Behaviour must stay the same.

ScreenEvent.equals first rejects anything that is not a ScreenEvent. It then compares eventName and params with tn.n_2.w and returns false on either mismatch. The helper's name says nothing about what it does. Its call sites use it as a null-tolerant equality check, so Kotlin's Intrinsics.areEqual is the natural replacement, and it makes the intent obvious. Inlining Objects.equals would also work, but the rest of the codebase is moving to Intrinsics. I want every equals to read the same way, so I'll import kotlin.jvm.internal.Intrinsics and switch both comparisons.

The class comment says a null params is a valid value, so null on either side must keep working. Since params is a Bundle, equality falls back to Bundle.equals, which is probably identity. That stays as it is. The same swap is needed in MemberId, Failure, Success, DefaultIdentifier and the other value classes. Where nothing else uses the onboarding3.n_2 import, it should go. A test should pin down that equal names with null params compare equal, and that differing names or params compare unequal.